The subscriber methods in the layout chooser panel are marked with an annotation whose name, com.b.a.l, is unclear. They should use the event bus library's public subscribe annotation. That makes the handlers readable and keeps them consistent with the rest of the layout code, which moves to the same bus API.

LayoutChooserPanel has two onEvent overloads, one taking StateChangeEvent and one taking ZoomOutEvent. Both carry the fully qualified annotation com.b.a.l. Elsewhere LayoutEventBus is being switched to extend com.squareup.otto.Bus. Otto probably finds handlers only through its own Subscribe annotation, so once the bus changes, methods still marked with the old annotation would likely stop receiving events. The panel would then miss the immediate hide-and-collapse on leaving share mode and its ZoomOutEvent handling. So the annotation has to change in step with the bus, not later.

I keep the fully qualified form, com.squareup.otto.Subscribe, because this file already writes the annotation that way and needs no import change. Other files that import the old name need their import and their short @l usages changed. Each overload takes one parameter, which fits how Otto dispatches by event type. A test should register the panel on a LayoutEventBus and check two things. Posting a ZoomOutEvent should reach the ZoomOutEvent handler. A StateChangeEvent leaving share mode should hide and collapse the panel.